In the derby screen, the array of per-level pass thresholds is named as if it held race times. Its values are score targets. The javadoc above it already says so, and every use compares a score against it or shows it as the target. The name misleads anyone reading the unlock and best-score logic, and it makes time-versus-score bugs easy to introduce. I want the array renamed to describe what it holds, with every reference and the doc comment on selectedLevel kept consistent. Behaviour must stay exactly the same.

Right now the screen keeps a private static int array of 18 entries, one per level, called raceTimes. The javadoc on it says recordResult counts a race as passed when its score is at least this value, and that getTargetTime hands the same number to the race. Every use agrees. recordResult compares lastScore against it, both for storing a best score and for counting a pass. The track-completion check compares the three bestScores of a track against it. The level-select drawing prints it after Main.texts[19], next to the best score. Nothing treats the values as durations, so the name is simply wrong about what the data means.

Nothing is broken at runtime; the problem is only how the code reads. The array is indexed by selectedLevel or by trackSel * 3 + levelSel, and selectedLevel's doc comment names raceTimes as one of the two arrays it indexes. A reader who sees a score tested with ">= raceTimes[level]" can easily conclude the comparison is backwards or the units are mixed. I'll rename the array to targetScores, which matches both the javadoc and the bestScores array it sits beside.

The code also suggests a second, wider rename: getTargetTime is public and carries the same misleading "time". I'm leaving it alone for now. It is public, so the race code and possibly other callers use it, and I want to keep this edit within one file with no change to outside behaviour. Its javadoc already says "Target score", so it is less confusing than the field. A later rename can deal with it once the callers have been checked. The array is private, so renaming it can't affect anything outside this class.

What has to change within the file is every reference to raceTimes. That covers the declaration, getTargetTime's return, the drawText call on the level-select screen, the two conditions in recordResult, and the three-way track-completion condition, plus the selectedLevel doc comment. The values, the ">=" comparisons, the "!isUnlocked((byte) (track * 3 + 3))" guard and the upgradePoints logic all stay as they are. I'll also search the rest of the file for any leftover mention in comments, so that text and code don't drift apart.

Because this is a pure rename of a private field, a test should confirm that behaviour is unchanged rather than add anything new. getTargetTime should return the same number for each of the 18 levels; for example, level 0 gives 3000 and level 8 gives 18000. recordResult should still store a best score only when lastScore beats the old best and also reaches the target. Scoring exactly the target should count as a pass, and clearing all three levels of a track should still add 10 upgrade points.